The login screen's message handler, and the handlers in the other screens, route results by bare numbers. 100 means show error text, 4 and 5 mean login result, 14 is a countdown tick, 10 means resend allowed, and so on. The only key is a comment that has to be kept in sync by hand. It is easy to send or remove the wrong number, and the same number means different things in different screens. I want these codes to have readable, shared names across the login, signup, profile, order history and balance screens, with behaviour unchanged.

Today the login handler compares msg.what against literal integers. The background threads post 6 or 7 after sendNewPasscode, 4 or 5 after loginMember, 11 or 12 after a resend, and 8 or 9 after the e-mail resend. MyAPICommunicator posts 100 with error text. The countdown posts 14 every 1000 ms from mTickCount = 30. When the count drops below zero it posts 10, and 10 either enables resend or swaps in the e-mail fallback. On login success the handler calls removeMessages(10) and removeMessages(14). The two-line comment above the handler is the only place these meanings are written down, and the Javadoc on onSendPasscodeAgain refers to "11/12".

The need is readability and consistency. The signup fragment reuses 4/5 for login, 14 and 10 for the countdown, and adds 2/3 for registration. The profile, order history and balance fragments use 0/1 for success and failure. All of them share 100 for error text. With bare numbers, a typo in a removeMessages call or a sendEmptyMessage silently targets the wrong branch. Nothing ties the communicator's 100 to the handlers' 100.

I'll replace every literal with a named constant: SHOW_ERROR_MESSAGE, RESPONSE_LOGIN_SUCCESS/FAILED, RESPONSE_SEND_NEW_PASSCODE_SUCCESS/FAILED, the _AGAIN_ and _EMAIL_ pairs, RESPONSE_TICK_DOWN and RESPONSE_INPUT_PASSCODE. A different route is an enum, but Message.what is an int. An enum would force ordinal conversions at every send and compare for no gain. Plain int constants drop straight into sendEmptyMessage, removeMessages and the comparisons. I'm keeping the if/else chain rather than converting to a switch, so the branch order and the empty failure branches stay exactly as they are. Because the constants carry their meaning, the comment key above the handler goes. The comments that cite numbers are reworded to cite the names instead, including the onSendPasscodeAgain Javadoc and the countdown notes.

The constants have to live where both LoginFragment (a BaseView) and the BaseFragment screens can see them. That is probably the base classes or a shared holder; I need to check what those classes already declare. The values matter in two ways. SHOW_ERROR_MESSAGE must equal whatever MyAPICommunicator actually posts, or error text stops appearing. I also need to confirm whether the communicator itself should switch to the name. Within any single handler the codes must be distinct. RESPONSE_TICK_DOWN and RESPONSE_INPUT_PASSCODE in particular must not collide with a result code, or removeMessages on login success would drop a result. Keeping the old numeric values is the lowest-risk choice.

The same substitution has to happen in SignupFragment, MyProfileFragment, OrderHistoryFragment and AccountBalanceFragment. The signup screen needs the registration pair, and both the signup and login screens need the login pair and the countdown pair. The other three screens need only the generic RESPONSE_SUCCESS/RESPONSE_FAILED. Their comment keys go too, and their wording moves to the names. Any other handler that still uses a bare number would keep working, but it should be swept as well.

A test should pin down behaviour, not names. After a successful passcode send, the tick label shows 30 down to 0. Then exactly one RESPONSE_INPUT_PASSCODE follows. The first expiry enables resend and the next one shows the e-mail option. A successful resend goes straight to RESPONSE_INPUT_PASSCODE without a new countdown. Login success leaves no pending tick or expiry messages. A SHOW_ERROR_MESSAGE from the communicator still reaches showMessage.